On exit, `AdlibPlatform.releaseResources()` wipes the shared platform instance. A later start then gets a fresh object, so anything still holding the old one (managers, running tasks) drifts out of step with it. Exit should only free the images and ads kept in memory, and the platform state should survive. The tests depend on the wipe and need to stop relying on it.

Today `releaseResources()` is static and synchronized. It clears the image loader's memory cache and then sets `instance = null`, so the next `getInstance()` builds a new `AdlibPlatform`. Tests use this through `AdlibTestSupport.stop`, and the rules tests call it mid-test to act like a restart. They then construct a new `AdlibManager("adlib-rules")` and read `AdlibPlatform.getInstance()` again. Nulling a live singleton is the problem. A `GaidFetchTask` that still holds the old platform writes `advertisingId` onto an orphan object, and managers bound to the old instance are lost. I'll make exit drop only memory: the image cache plus `ExchangeAdCache`, with no instance reset. That also means the method no longer needs to be synchronized.

The tests still need a fresh-process state. I'll add `AdlibTestSupport.newProcess()`. It keeps the same instance but clears `manager`, `hasManager` and `initialized`, and resets `AdlibManagerCore.failCount`. Setup calls it, and teardowns just stop the server. The restart tests call it too, then reuse the existing `manager` for `onCreate`. In the GAID test the wait should be on the stored "gaid" preference instead of the field. Then I null `advertisingId` so the assertion shows that `onCreate` reloads it from preferences rather than leaving it behind. `BannerViewTest` should destroy its view, because nothing wipes state between tests any more. `TaskQueue` lists are touched from task threads, so they should become synchronized lists.